On the home map, tapping "join network" on a vehicle's card should leave the card and open the network choice page. The login-from-drawer flow should prove that this works and that the bottom sheet closes. Without that check, the card's main action can silently break.

Today the drawer login test logs in, opens a vehicle marker's card, and asserts that the BottomSheet exists. It then goes back with screen.back() and opens the drawer to check the user's names. Nothing exercises the card's "Join network action". I want the test to click it and assert that "Choose this network" is on screen and the BottomSheet is gone. The sheet is a dialog destination, so navigating forward should close it, and the test should pin that down too.

Once the test has moved on to the choice page, returning to the home map is less straightforward. The start's error dialog may still be showing. A back press aimed at the screen might go to that dialog instead of popping the page. So I plan to go through activity.onBackPressedDispatcher.onBackPressed() directly, then idle before clicking "Chat icon". I'll also update the header comment to describe the extra step.